The game canvas code for the race screen has a lot of clutter that makes it hard to read and maintain. Locals are assigned and never used. Some calls have their results thrown away. Some values are wrapped twice in String.valueOf, and some arithmetic reads oddly, like "+ -1" or "- 0". There is also an empty block that only sets locals when the intro runs on stage 1. I want this cleaned up so the drawing and obstacle-placement code says plainly what it does. Nothing on screen should change: positions, colours, strings and game logic stay exactly the same.

The game-over and pause drawing both paint a bar along the bottom, write "Continue" at the left and then "Exit" anchored RIGHT | TOP. Before drawing "Exit", each copies this.display.graphics, this.display.width and this.display.height - 15 into locals. Each also makes two GameCanvas aliases of this.display that are never read. The copies add nothing, so I want to draw "Exit" straight from this.display.graphics with width and height - 15. That matches the "Continue" call just above it and keeps the anchor comment sitting next to the call it explains. The coordinates are the same expressions, so the label lands in the same place.

A few other spots are dead weight. In the HUD, timeText.length() is called once with its result thrown away, and then called again in the real right-align expression. Only that second call matters. In the road drawing, a block guarded by !this.introDone && this.stage == 1 only sets markX, markY, markW and markH and never uses them. Removing the whole if block is fine, because the condition has no side effects. In the obstacle row loop, unusedA and unusedB are set to 0 and never read, so they go too.

Then there are the expressions that are correct but read badly. The "Stage " text does concat(String.valueOf(String.valueOf(stageText))), but stageText is already a String from String.valueOf(this.stage). Since it is never null, valueOf just returns the same text, so concat(stageText) gives the same result. The countdown shadows for "3", "2", "1" and "Go!" write "+ -1", which I rewrite as "- 1". It is the same int arithmetic and makes the one-pixel gray offset against the yellow copy obvious. The two obstacle posX assignments that end in "- 0" lose that term and one level of parentheses. They still compute center plus half the span minus width.

I thought about going further, for example pulling the repeated bottom-bar drawing shared by game over and pause into a helper. Or caching this.display.graphics in a field. Either would change the structure more than a tidy-up should, and it makes review harder. Keeping every edit as a local, value-preserving rewrite means I can check each one by reading it, with no reasoning about control flow. The same kind of cleanup is going on in the neighbouring classes: unused imports, a redundant cast to MIDlet, null assignments at method ends, and an inline TimerTask construction. So this file should follow the same conservative style.

The edge cases are small. Removing the unused GameCanvas aliases and Graphics locals may leave imports unused, so I need to check whether Graphics and GameCanvas are still referenced. Graphics clearly is, through Graphics.RIGHT | Graphics.TOP. GameCanvas probably is elsewhere, but that needs a look. Evaluation order doesn't change anything either, since these are plain field reads. And the game-over and pause edits stay inside the existing try that catches RuntimeException.

There are no behaviour changes to test as such. What a check should pin down is that the rendered frames stay the same for game over, pause, the HUD, the stage banner and each countdown step. That means "Exit" flush with the right edge at height - 15, and the shadow text offset by -1 on both axes. For obstacles, a check should confirm that posX at the right clamp still equals roadCenter + roadSpan/2 - obstacleWidth for both the case-3 else branch and the later clamp.